On the home screen, the code that fills the two lifestyle summary lines looks up the `arr_life_style` string array from resources up to four times per refresh: once for each bounds check and once for each label lookup. It should fetch the array once per refresh and reuse it. The displayed text and the empty-line behavior for out-of-range item IDs must stay exactly as they are now.

Right now, in the HomeFragment callback that fills tv_life_style_2 and tv_life_style_3, each of the two blocks calls AppContext.resources().getStringArray(R.array.arr_life_style) twice. It calls it once to check that the parsed ItemID is below the array length, and again to index into the array. getStringArray probably builds a new array each time, so that is up to four allocations per update for the same data. It also makes the conditions long and hard to read. I'll read the array once into a local lifeStyles before the first check and use it for both length comparisons and both lookups.

I'm keeping everything else as it is. The list.size() guards stay in place. The ItemID index still has only the upper-bound check, and the lines that don't qualify are still left untouched. The "未完成"/"已完成" prefix still depends on whether Val parses to 0. I'm not adding a lower-bound check or changing the lookup into a loop, because this is meant to be a behavior-preserving cleanup. A test should confirm that both text views show the same strings as before for valid IDs. It should also confirm that an ItemID equal to or above the array length still leaves that line without new text.